When the team deal detail screen can't reach the server, the background fetch still hands back an empty TeamInfo and the screen is filled from it as if real data had arrived. A failed fetch should leave the deal unfilled, with the product text blank and the back button still closing the screen.

Right now doInBackground starts from a fresh blank TeamInfo. If anything fails before parsing, such as getWebData when the server is down, the exception is swallowed and that blank object is returned. onPostExecute can't tell it apart from a real result, so it probably fills the views from empty fields. The fix is to start from null, so a failure before parsing returns null and onPostExecute skips filling. I still need to confirm that onPostExecute checks for null there while still wiring the back button. Because teamInfo starts as null, the jsonToBean call can no longer use teamInfo.getClass(), which would throw. It has to pass TeamInfo.class directly. A failure after jsonToBean has run still returns the partly built object, as it does today.

The test should stop the server and open the screen with a teamid. It then waits for the back button to get its click listener and checks that the product view's text is empty. Last, it clicks back and checks that the activity is finishing.